The home screen's "rate app" button crashes the app on devices with no app that can open the store's market link. Tapping it should instead show a short message that nothing can open it, and the screen should stay usable. The feedback POST in this screen also leaves its request writer open after sending, and that should be tidied up too.

Today the rate handler in HOME builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity on it directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I wrap the startActivity call in a try/catch for that one exception and show a short Toast saying "No app found to open this". I use the same wording as the fb and rate handlers in TabHostActivity so the user sees one consistent message. I considered checking resolveActivity first, but catching is simpler and also covers the gap between the check and the launch. Both the Toast and ActivityNotFoundException imports are needed.

In the network code, the OutputStreamWriter wrapping conn.getOutputStream() is flushed but never closed. I close it right after the flush, before the response is read, so the request body is finished and the stream is released. A test should start the rate action where no market handler resolves and assert that a toast appears and nothing crashes.